The pull-to-refresh header and footer of MaterialRefreshLayout are drawn with our own custom progress wheel widget, which fills as the user pulls and spins while refreshing. I'd like the header to use the standard Android spinner instead, so we stop depending on that custom widget and the indicator looks like the platform's. Behaviour should still follow the gesture: the spinner starts small and grows as the user pulls, is full size while refreshing, and is hidden when the refresh completes.

Right now MaterialHeaderView builds a ProgressWheel, stops it spinning at construction, and centres it in a 36dp square. During onPull and onRelease it turns the pull fraction into degrees by clamping it to 1 and multiplying by 360, so the arc fills. onRefreshing starts it spinning, and onComlete stops it and sets the view INVISIBLE. The only reason this class needs the custom wheel is that it can show a partial arc. If I switch to a plain ProgressBar, that dependency goes away, and other code that still uses ProgressWheel probably needs a look.

A platform ProgressBar in its default circular style can't show a partial arc, so it has to stay indeterminate. To keep the feedback tied to the gesture, I'll scale it instead. A small helper clamps the progress to at most 1f and applies that value to both scaleX and scaleY. onPull and onRelease pass the raw progress to it, and onRefreshing passes 1f. onComlete only needs to hide the view, because an indeterminate bar has nothing to stop. Scaling keeps the 36dp layout size fixed, so the layout around it doesn't jump while the user pulls.

There are a few edge cases. A progress of 0 gives a scale of 0, which hides the spinner completely, and that is fine at the start of a pull. The clamp only has an upper bound, so I should check that MaterialRefreshLayout never reports a negative fraction, because that would mirror the spinner. After onComlete the last scale stays on the view, but the next pull resets it. Tests should check that the scale matches the pull fraction below 1, stays at 1 above it, is exactly 1 on refreshing, and that completing leaves the view INVISIBLE.